Several user screens pick which server reply to handle by comparing hard-coded numbers such as 50007, 50012 and 50036. These are hard to read and can drift from the codes defined centrally. Each screen should match replies against the shared named request codes.

In UserReadPreferenceActivity, onSuccessful checks requestCode against the literal 50007. If it matches, it stores the sex choice from isMale through MMKVUserManager, triggers a book-city refresh and closes the screen. The number says nothing about which request it stands for. If the central definition ever changes, this branch would quietly stop firing. The same pattern of bare numbers shows up in the other user activities and fragments.

I'll compare against Environment.HTTP_USERPREFERENCE_FIRSTSELECTPREFERENCEID and add the import for Environment. The branch body stays the same. Before relying on it, I still need to confirm that this constant equals 50007 and that UserHttpClient uses it when it issues the first-preference request. Otherwise the success path never runs. A test should feed onSuccessful that code and check that the stored read sex is 1 for male and 2 for female. It should also check that a different code leaves the stored value alone.